The audio activity is hard to read in two places because of local variable names that say nothing. In the background task that walks the playlist, the loop bound is named `n`. In `setPlaylistMode`, the audio service's playlist is held in a variable called `playlist1`, which sits right beside the activity's own `playlist` field. That makes it easy to confuse the two lists when reading or changing the shuffle logic. I want these locals renamed so each name says what it holds. Behaviour must not change at all.

The task that works through the playlist declares `int n` once. It then assigns `activity.playlist.size()` to it in both branches of an inner condition inside the block taken when the cache service is present, and uses it as the bound of a loop that also stops on `isCancelled()`. The value is the playlist size, so I'm naming it `size`. The variable is declared before the branches and assigned in each, so I keep the declaration where it is and only rename it everywhere it is used. I don't turn it into a loop-local or call `size()` on every pass. Both of those would change the shape of the code and add risk, and they go beyond a naming cleanup.

`setPlaylistMode` is the more confusing one. The field `playlist` is the activity's list, and `playlist1` holds `audioService.getPlaylist()`. In the shuffle branch there is also `otherPlaylist`, which is set to the activity's `playlist`, and the code calls `playlist1.hasSameOrder(otherPlaylist)`. With those names it is hard to tell which list gets shuffled and which one is only being compared. Calling it `servicePlaylist` makes the existing comment about not reordering the same tracks twice line up with the code. I'm leaving `otherPlaylist` alone, because its role reads clearly once the service list has a clear name.

All of these are local variables, so nothing outside the two methods refers to them, and no other file needs to change. I still need to check that no other local or field in either scope is already called `size` or `servicePlaylist`, so the rename doesn't shadow anything. The null checks, the shuffle condition and the loop bounds stay exactly as they are. Since nothing should behave differently, existing tests are enough. If shuffle is covered, a useful test is that setting SHUFFLE leaves the service playlist unshuffled when it already has the same order as the activity's list, and shuffles it otherwise.